The J01 simplified-Chinese launch test sets the JVM default locale by hand inside the test body and then needs a separate teardown to put it back. That is fragile: it touches global state and leaves a restore step in the class. The test should run under a zh-CN device configuration declared the usual Robolectric way, so the other tests in the class stay isolated without teardown.

Right now `LaunchTest` saves `Locale.getDefault()` into a field. `simplifiedChineseLaunchStartsHttpPushService` calls `Locale.setDefault(Locale.CHINA)` after `AppHost.pastFirstRun()`, and an `@After` method puts the saved locale back. Only the JVM default changes, not the Robolectric resource configuration. The locale also changes only partway through the test and leaks into other tests if the restore is ever skipped. I'd rather declare the locale with `@Config(qualifiers = "zh-rCN")` on that one test. Robolectric then sets up the configuration before the test runs and resets it per test, so the saved field, the `@After` method and the `After` and `Locale` imports can all go.

One thing to check: whatever code picks the HTTP push service has to read the locale through a path that Robolectric's qualifier affects. That is probably the configuration or the default locale, and I'd confirm Robolectric updates the default locale from qualifiers in the version in use. The test should still pin down that the launched activity is a `DeviceList` and that the next started service is the HTTP push service. Tests in the class without the qualifier should keep the default configuration.